When I edit a saved address and save it, it stops being my default address. That happens because the edit screen always sends the default flag as off. Saving an edit should keep the address's default status.

There is a second bug on the same screen: if I leave the detailed address empty, the "请填写详细地址" hint goes on the contact-address field instead of the detail field.

In the save branch of the click handler, EditorAdressActivity calls editorAddress with a hard-coded 0 as the last argument. Any address the user edits is therefore saved as non-default, even if it was the default before. The screen has no control for the default flag, so the only correct value to send is the one the address already has. I'll take it from mAddressManage. When that is non-null and getIsdefault() equals "1", I pass 1; otherwise I pass 0. Comparing the string with "1".equals(...) handles a null isdefault without crashing. I'm choosing to preserve the flag rather than add a new switch, because this screen isn't meant to manage defaults.

In the empty-detail branch, the hint is currently set on mTvContantaddressselect. It should be set on mTvDetailadressname.

A test should set up an address that is the default, edit it through this screen, and check that the stored record still has isdefault "1". It should also check that editing a non-default address still saves 0.